The app tests strings with several home-grown helpers where Apache Commons Lang already covers the need, and the name getAppResources does not make clear which resources it returns. I want one shared string utility, a clearer resources accessor name, and one place that applies the stored night-mode setting app-wide.

Right now BaseApplication uses util.StringHelper.isEmpty in getLocalizedConfiguration, which returns null when no languages are configured. Other classes in the project use their own StringUtils or TextUtil. I am moving all of them to org.apache.commons.lang3.StringUtils. Its isEmpty is true only for null or "", so I still need to check that StringHelper.isEmpty did not also treat whitespace as empty; if it did, isBlank is the faithful swap. getAppResources returns appContext.getResources(), the application's own resources rather than an activity's localized ones, so I am renaming it getSharedResources. Every caller of the old name has to be updated.

I am also adding a protected initialize() that calls applyNightMode(). Subclasses then get one hook for applying stored settings, without each one calling applyNightMode itself. I still need to check where initialize gets invoked, probably from onCreate, and whether any subclass already calls applyNightMode, which would apply it twice. A test should confirm that getLocalizedConfiguration returns null for both null and empty languages, and that initialize applies the stored night mode.